The dashboard coupon adapter no longer compiles. It uses `todayDateTime` from `DateOperations` as if it were a property, but the date helpers now expose it as a function. Clipping a coupon must still stamp its `activatedTimestamp` with the current date-time so the card shows as clipped.

In `updateClip`, the adapter looks up the `CouponModel` at the given position. It sets `activatedTimestamp` to `todayDateTime`, imported from `DateOperations`, and then calls `notifyItemChanged`. The date utilities now expose a function, `getTodayDateTime()`, where this code expects a property, so the property import no longer resolves. Other callers are being moved over the same way, for example `getDayOfWeekAsString()`. I'll change the import and the call site to use the function. I won't add a local property wrapper: that would hide the shift in only one place, while other `DateOperations` callers are moving to plain calls.

Behaviour should stay as it is. The timestamp is read at the moment of the clip, and a null coupon is still skipped by the safe call. Other uses of `todayDateTime` across the project probably need the same update, and that still needs a look. A test should clip a coupon and check that `activatedTimestamp` is set to a current date-time string and that the item is refreshed.